The dashboard's rating/feedback banner reports its taps through the generic event-tracking call. Its three buttons (primary, secondary, tertiary) are not recorded as clicks tied to the screen they come from. The clicks on the initial feedback prompt and on the follow-up should be logged as click events with the dashboard screen attached. The events each button sends should stay as they are. Analytics can then tell which screen the banner interactions come from.

In DashboardFragment, the three item adapter callbacks `onItemClick`, `onItemSecondaryClick` and `onItemTertiaryClick` each call `AnalyticsActionTracker.trackEvent(this, …)`. They pick the event based on whether the item is a `FeedbackUiModel.InitialFeedbackState`: the primary click uses `PaymentMethodEvent(0)` for the initial state, and the secondary and tertiary clicks use `ParkingReservationEvent(true)` and `ParkingReservationEvent(false)`. The follow-up branches are outside the context I'm touching. After tracking, each callback runs its view-model action, such as `closeRatingBanner` or `ratingBannerPositive`. `trackEvent` does not record these as screen-scoped clicks. The defaults object nested in the tracker, `AnalyticsActionTracker.AnalyticsActionTrackerDefaults`, probably offers `trackClickWithScreen`, which takes the fragment and the event.

Rather than spell out the nested name at three call sites, I import `AnalyticsActionTrackerDefaults` aliased as `AnalyticsActionTracker`. Each call then changes only its method name. I still need to check that nothing else in this fragment uses the plain `AnalyticsActionTracker` type, because the alias now shadows it. I also need to confirm that `trackClickWithScreen` accepts the same `(this, event)` arguments. The event choice and the view-model calls stay the same. A test should check that each of the three callbacks, for both the initial and the follow-up feedback state, sends the expected event through the click-with-screen path using the dashboard as the screen.